Many Robolectric tests log a fake user in by hand. Each one starts the stub server, parses a JSON user with Gson and stores it in the user-info cache. This copy-pasted setup is easy to get wrong. A test can forget to start the server, and one test class even exposes its own login helper that others reach into. The tests should share one way to log in as a given user for a test.

Right now HomeAdsAdapterTest's popup-ad test calls StubServer.ensureStarted() itself. Then it builds a UserLoginBean.UserLoginInfo from a JSON string with Gson and hands it to UserInfoCache.getInstance().setUserInfo before launching MainActivity. The same three steps appear in VideoDownloadsTest, HomeTwoFragmentTest, GuideActivityTest, ExamGuideActivityTest and LiveReviewActivityTest. UserBuyActivityTest has its own public static login(String) for the same job. Some of these tests start the server in a @Before method, others start it inline. LiveReviewActivityTest's empty-state case sets the cache directly and relies on the server having been started earlier in @Before.

I'll put this in one shared TestLogin.login(String json) in com.norvetec.baodian, which starts the stub server and then caches the parsed user. I'm not promoting UserBuyActivityTest.login, because that would tie unrelated tests to the buy screen's test class. The JSON strings and their data stay exactly as they are, so each test logs in as the same user as before. In this file the Gson, UserLoginBean, UserInfoCache and StubServer imports go away and the setup becomes a single call. The tests' existing assertions should still pass unchanged. The main check is that no test reaches the server before the shared login has started it.